The delete listeners call helpers whose names do not say what they do. `SelectionState.prepareDelete` hides that it removes the file's entry from the media store. `UiHelpers.buildIntent` hides that it builds an intent with flags set. I want the single-video delete path to use descriptive helper names that match the rest of the delete listeners, so the code reads clearly and stays consistent.

In the single-video delete listener, a file under the primary storage root is handled like this: if it exists, it goes through `SelectionState.prepareDelete` and then `SelectionState.deleteFile`. Outside that root, the listener first checks `UiHelpers.hasTreeAccess` against `VaultPrefs.getTreeUri`. Without access, it asks for a document tree with an OPEN_DOCUMENT_TREE intent from `UiHelpers.buildIntent` and starts it with request code 42. With access, it runs the same prepare-then-delete pair. The helper behaviour is fine. The trouble is the names: `prepareDelete` says nothing about the media store, and `buildIntent` says nothing about the flag argument.

The fix is to rename the calls rather than wrap them. Wrapping would leave two names for one behaviour. The album and base-video batch listeners move to `removeFromMediaStore` and `createFlaggedIntent`, and the confirm listeners move to `removeFromMediaStore`, together with this file, so I have to search for any caller still using the old names. The arguments and the order stay the same: the media-store removal before `deleteFile`, request code 42, flag value 195, and the SHOW_ADVANCED extra. A test should check that an existing file is deleted and drops out of the media store. It should also check that a file outside primary storage without tree access still starts request 42 and reports not deleted.